The ToF screen tests compare the pass/fail toast against hard-coded "pass" and "fail" literals. If the app's resource strings for these results change or get translated, the tests break even though the screens behave correctly. They should check against whatever the app actually displays.

Today ToFScreensTest taps tof_mode3 and tof_depth_near_test, waits, and asserts that ShadowToast.getTextOfLatestToast() equals the literal "pass". After the far test it asserts the literal "fail". The screens probably take this text from string resources, so the tests hold a second copy of those values. That copy can drift from the resources, for example under another locale or a reworded label. TripleScreensTest does the same with "pass" for dual_camera_verification_result.

I want one small helper on Station, string(id), that resolves a resource through RuntimeEnvironment.getApplication().getString. ToFScreensTest then compares against R.string.pass and R.string.fail, and TripleScreensTest against R.string.pass. Each test class needs the app's R imported. I use the application context rather than the activity so the lookup works after a screen is gone. The file-count and sTestFar100mhzPass assertions stay as they are. The test should still pin down that near reports pass and far reports fail, whatever text those strings hold.